The Java parameter names for native callbacks no longer match what native code expects. Ad finish gets an ad key and result code, not a result code and error code, and the login, billing and image-saved callbacks are similarly mislabeled. Names should match meaning so nobody wires arguments wrongly.

Right now jniNativeOnAdmobAdsFinish takes adType, ret, errorCode and userInfo and passes them positionally into AdmobAdsFinishRunnable, which the runnable names resultCode and subCode. The native side actually reads the second int as an ad key and the third as the result code, so the names imply one meaning while the values carry another. The runnable's doc comment even warns that argument order differs from field declaration order. Positional order stays the same. I am only renaming, so behavior should not change. That is why I am not reordering arguments: reordering would silently swap values on the native side.

Beyond this method, the AndroidAgent native declarations, AdmobAdsFinishRunnable, AdmobAdsFinishTask, ProductRequestRunnable, ImageSavedRunnable and the Robolectric shadow in NativeCallbacks all need matching names and comments. Callers of the ad and image runnables probably need a look to confirm that what they pass fits the new meanings. A test should record the callback and assert that adType, adKey, resultCode and userInfo arrive in that order.